The common detail screen cannot show an article (type 10) the way the app's "newsdetail" module is configured. That module's style (the default bottom bar, "topbar" or "litchi") should decide how the article page looks, and the screen currently ignores it. Callers that open the screen with only an article type and no list bean get the not-found page. The screen also ignores the image-translucent-theme request. Article pages should follow the configured style, keep working through permission prompts and rotation, and clean up when closed. Other types should still open their module's page.

Right now `initData` copies the intent's extras into a Bundle and reads a `NewsListBean` from "bean". If there is no bean it shows `NotFoundFragment`. Otherwise it asks `bean.redirectDetailByArticle(bean)` for a fragment and fills in "extraId" from the bean when the extras lack it. Every detail, article or not, is a fragment picked through the bean, and a caller that only passes "articletype" always lands on the not-found page. The "newsdetail" module's style never enters the picture, and neither does the "isImageTranslucentTheme" extra.

Articles need more than a fragment gives me. The three article layouts (bottom bar, top bar, litchi) each drive the whole window. They set the content view, react to permission results and configuration changes, and need tearing down when the activity goes away. They fit the assist pattern that `BaseCompatActivity` seems to support: there is an `initAssist` hook and an `assist` field. So for articletype 10 I read `ModuleConfig.modulesMap.get("newsdetail")` and map its style to a class name, falling back to the bottom-bar assist when the module or style is missing. I build that class by name with an (AppCompatActivity, String) constructor and pass "globalId_string". Loading by name, not by direct reference, probably keeps this screen from depending on the news-detail module at compile time. I still need to confirm that those three classes exist under exactly those names with that constructor, and that they extend `BaseAssist`.

If construction throws, I only log the error and leave the assist unset, so `initData` falls through to the fragment path. A type-10 article whose assist is missing then still gets a page and not a blank screen. When the assist succeeds, it owns the content view, `initViews` hands it `android.R.id.content`, and `initData` returns early so no fragment is added on top.

For the fragment path, a bean that is a `NewsListBean` keeps today's route. Without one, I look up `ModuleConfig.classNames` by articletype and instantiate that fragment. An empty or unknown name makes `Class.forName` throw, which gives `NotFoundFragment`, so the old fallback survives. "extraId" is filled in only when the bean really is a `NewsListBean` and the extras don't already have it. The `instanceof` checks also stop a foreign Serializable in "bean" from throwing a ClassCastException.

The translucent flag has to be set before `super.onCreate`, because the base probably picks the theme there. Permission results and configuration changes get forwarded to the assist after calling super. `onDestroy` calls `assist.onDestroy()` before super. I use the base's `assist` field there rather than my local one, in case the base ever sets it another way. I also need to check that `getContentViews` returning its usual layout doesn't clash with the assist calling `setContentView`; that depends on the order in which the base calls the hooks.

A test should pin down these points:
- With articletype 10 and style "topbar", "litchi" or none, the matching assist is built and no fragment is attached.
- A failing assist falls back to a fragment.
- A non-article type with no bean resolves through `classNames`, or to `NotFoundFragment` when there is no entry.
- An existing "extraId" is not overwritten.
- Permission and configuration callbacks reach the assist, and it is destroyed with the activity.